The hints boards loading pipeline uses helper names that hide what each step does. BoardsLoadFunction and BoardFetchFunction say nothing about hints or about which one acts as a side step and which one maps. Give these steps names that describe their roles, so the chain reads clearly and matches the naming cleanup being done across the project's Rx code.

In HintsBoardsLoader.apply the chain subscribes on io and observes on single. It unwraps the list with ListUnwrapper, runs a doOnNext step, flatMaps each board, previews it through BoardPreviewConsumer, and collects the results into a list. HintsPairMapper then pairs that list with the hints. The two middle helpers are named as if they load and fetch boards. In fact the doOnNext one is a side-effect consumer tied to hints, and the flatMap one is a per-board mapper. I am renaming them BoardHintHandler and HintBoardMapper, both still built from hintsBoardsFragment, and I am not changing the order of the operators or the schedulers.

This is a rename only, in line with the similar renames elsewhere, such as EffectResourcesMapper and the preset mappers. The helper classes themselves have to be renamed as well, and anything else that refers to them needs a look. There are no edge cases here. A test only needs to confirm that loading hints still produces the same pairs of hints and boards, with previews applied, in the same order.